FinanceActsEntity marks its timestamp field with an annotation imported as d.e.a.c.c0.c, and what that name refers to is unclear. It should use the standard, readable Jackson deserializer annotation instead, so the Unix-timestamp conversion is obvious to readers. It should also match the other network entities being cleaned up alongside it.

Right now FinanceActsEntity imports d.e.a.c.c0.c and puts @c(using = UnixTimestampDeserializer.class) on its Date timestamp field. The intent is clearly to route that field through UnixTimestampDeserializer, but the short package and class name make it unclear which annotation this is. Nobody reading the entity can tell it is Jackson's field-level deserializer hook. The same pattern shows up in DateTimeEntity, FinancePaymentEntity, FinanceInfoEntity and FinanceRequisitesEntity. FinanceInfoEntity and FinanceRequisitesEntity also carry @u for property names, and that is being switched to JsonProperty across the set. FinanceActsEntity has only the deserializer annotation, so I only need to swap the import to com.fasterxml.jackson.databind.annotation.JsonDeserialize and rename the annotation. The other fields, bonus, id and value, stay as they are.

I won't keep an alias or a wrapper annotation. The alert entity already uses the JsonDeserialize name, and naming the real annotation directly is the clearest option. The risk is that the old import resolved to something other than Jackson's annotation, which would change behaviour, so that still needs a look. A deserialization test should pin that a Unix-timestamp JSON value for "timestamp" becomes the expected Date on FinanceActsEntity. It should also check that bonus, id and value still bind.